Several response listeners and fragments cast view-binding fields to TextView or ProgressBar just to change their visibility. The casts are noise and keep imports alive that serve no other purpose. Visibility should be set straight on the binding fields, with behaviour unchanged.

In ImageUploadResponseListener, right after the banner image load is handed to Picasso, the code hides addBannerText by casting viewPageActivitys.binding.addBannerText to TextView and calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. Binding fields are probably typed as some View subclass already, so calling it directly compiles. In this file that cast is the only use of TextView, so the android.widget.TextView import goes too. The ImageView cast on bannerImageView stays, because into() needs an ImageView. I leave that one alone for this cleanup.

The same pattern runs through other listeners and fragments: progress, emptyView and noFollowersText. Where a file still calls setText after casting to TextView, that cast and its import have to stay, and only the visibility casts go. Behaviour should not change. A build check that it still compiles, plus a quick look that the banner text still hides after upload, is enough.